In the seek bar settings screen, the handler that saves the slider value holds it in a local named `strNickName`. The value is the seek bar progress as text, not a nickname, so the name misleads anyone reading the save logic. Rename it to describe what it holds, with no change in behaviour.

When the thumb is released, the handler writes the seek bar's progress into `mTextValue`, then reads that text back into `strNickName`. It opens the preferences with `MODE_MULTI_PROCESS`, puts the string under `APP_PREFERENCES_NAME`, commits synchronously and logs it. The comment already says the value is progress text stored under the "Nickname" key that onCreate reads. Only the local's name suggests otherwise. I'm renaming it to `progressText` in all three places it is used. I'm leaving the preference key and constant alone, because onCreate reads the same key, and renaming the key would strand values already saved on devices.

This is part of a wider cleanup that gives meaningful names to vague locals and parameters such as `intent1`, `arg0` and `tX` in other activities. Since this is a pure rename of a method-local variable, nothing outside the method needs to change. No new test is needed beyond confirming that the value saved on release is still the one onCreate restores.